The pillow pairing screen no longer compiles against the reworked base module. It still calls the old click helper, `onViewClick(view) { }`. It also builds its config with the old `BaseConfig.create { enabled = false }` form. The base module now exposes a view-receiver click extension and the `BaseConfig.Builder.build` builder, so this screen needs to use those. The behaviour must stay the same: back, the scan animation and the dialog's cancel button keep their current actions, and the network-error page stays turned off for this screen.

In `PillowLinkActivity`, `initView` wires two clicks through `onViewClick(view) { ... }`. The back layout calls `finish()`. The animation shows `bottomDialog` when it exists and is not already showing. The cancel text in the scan dialog set up in `MyLeScanCallback` dismisses the dialog and finishes. `config()` returns `BaseConfig.create { enabled = false }`. The base module has been reshaped in several ways. Click helpers are now extensions on the view, which is why other screens call `something.onClick { }`. Config is built through `BaseConfig.Builder.build` with renamed fields: `netErrorEnabled`, `barColor` and `hasToolBar`.

The change is mechanical. I swap the import to `ktx.ext.click` and rewrite each call as `backLayout.click { ... }`, `animation.click { ... }` and `cancelTv.click { ... }`, keeping the lambda bodies exactly as they are. For config, the old `enabled = false` meant "don't show the error/state page". `FatLinkActivity`, which is another link screen, now maps its equivalent flag to `netErrorEnabled = false`, so I use the same mapping. I use `click` rather than `onClick` to match the base module's updated extension for these views, though I should confirm both exist and behave the same, especially any debounce.

Other screens need similar updates. They drop the `LoadingHelper` calls in favour of `showEmptyView`, switch `BaseConfig.build` and `statusBarColor` to `Builder.build` and `barColor`, and take the renamed `textWatcher` and `itemPadding` helpers. There is no real test beyond compiling. A manual check should confirm that back, the animation tap and the dialog cancel behave as before, and that a network failure on this screen does not bring up an error page.